A reconnect that is still pending from an earlier failed attempt can fire after the client has already connected by another route, such as sending settings right after configuring a working address. That opens a second socket and sends a duplicate hello. Replacing the socket, for example by switching position while connected, leaves the old heartbeat running, so pings double up. Sending text also reports success even when the send fails. The client should keep exactly one socket and one heartbeat, and report sends truthfully.

Right now `connect()` only bails out when `manualStop` is set or `url` is empty. A retry scheduled after a refused connection still runs even if `start()` or a configure-and-send path has since opened a socket, so we end up with two connections and two hellos. The simplest fix is to also return when `ws` is non-null. I could cancel the scheduled retry whenever a connection opens, but that means tracking the future on every path that connects. The guard in `connect()` covers all of them in one place. Real reconnects still go through, because they only happen once the failure or close handling has cleared `ws`. I should confirm every close path really nulls it, probably in the listener callbacks.

The heartbeat is a self-rescheduling task that stops only when `ws` is null or the client is stopped. After a replacement `ws` points at the new socket, so the old chain keeps pinging alongside the new chain that `onOpen` starts. I'll pass the opening `webSocket` into `startHeartbeat` and end the chain once `ws` is no longer that instance. An identity check is enough here, so no generation counter is needed. In the text send I'll record `sendLogged`'s result as `ok` instead of always true. That assumes `sendLogged` returns whether the send went through, which I need to check.

A test should point the client at a closed port first, wait for "reconnecting", then configure the working address and send settings. After a pause it should see exactly one hello. Then it should switch position, expect a second hello carrying the new `livePositionId`, and find exactly one ping about 20 s later, with the state still "connected".